Bottom sheets in the app describe their Compose content in several different ways. Different builder names are in use, such as BottomSheetConfigBuilder, ComposeContent, Content and Custom, and some sheets override getContentState while others override ui. Every sheet, including the password info sheet, should use one consistent content type and one override, so the sheets read alike and stay easy to maintain.

PasswordInfoBottomSheet imports BottomSheetContentState and wraps PasswordInfoContent(viewModel.bottomSheetConfig()) in BottomSheetContentState.BottomSheetConfigBuilder. It exposes that content through getContentState(). Some of the other sheets do the same job through other aliases and other overrides. The target shape is BottomSheetContent.Compose exposed as the ui property, so I align this sheet with it. I import BottomSheetContent under the existing local name BottomSheetContentState, which leaves the rest of the file unchanged. I build the content with Compose and override ui with a getter that returns the same sheetContent.

The lambda is still stored once in sheetContent. The view model's config is still read when the content is built, as the doc comment says, so I keep that comment. getConfig and sheetConfig stay as they are. The getContentState override has to go, because the base class probably no longer declares it. The other sheets need the same rename. A test should check that ui returns Compose content that renders PasswordInfoContent.